Two row layouts in ComposeHelpers2 keep the policy they get from BoxLayout.measurePolicy, called with a horizontal start arrangement, vertical centring, the composer and 48, in a variable declared as a box measure policy. A start-plus-centre-vertically pair describes a row, not a box. The declared type should match the row policy that call returns, so the file type-checks and the layouts read as what they are.

In ComposeHelpers2, two composables, one after a 20 dp spacer and one after the skip check on (i & 147) == 146, call BoxLayout.measurePolicy(LayoutAlignments.START, ComposeAlignments.CENTER_VERTICALLY, comp, 48) and store the result as a BoxMeasurePolicy. That overload takes an arrangement and a vertical alignment, which is a row's pair. Elsewhere a box policy comes from a two-argument BoxLayout.measurePolicy(alignment, propagateMinConstraints) that returns a BoxLayoutPolicy. Other row-shaped layouts, such as the top bar, card content, badge and dropdown item, build a RowMeasurePolicy from LayoutAlignments.Start or LayoutAlignments.Center and ComposeAlignments.CenterVertically. So the local type is probably wrong and does not match what the four-argument call returns. I will retype both locals as RowMeasurePolicy and leave the call and its arguments alone. I will not switch to the box overload, because these layouts really are start-aligned, vertically centred rows.

The variable name boxPolicy stays, which is a little misleading but harmless. I still need to check that everything downstream of boxPolicy, probably the node or layout call after materialize, accepts a row policy. The Guava imports AsyncFunction and ListenableFuture come along, probably for code elsewhere in the file, and that needs a look so they are not left unused. A test should show that the file compiles and that both rows lay out their children start-aligned and vertically centred.